Quest toasts disappear far too quickly. The toast timer advances on every overlay render event it receives, and that event fires once for each HUD layer, so a toast's 96-count lifetime runs out within a handful of frames instead of lasting its intended time. The toast animation should advance exactly once per rendered frame, so that toasts slide in, stay visible, and slide out at the intended pace.

Right now onRenderOverlay in QuestToastManager reacts to every RenderGuiOverlayEvent.Post. The class comment even says it runs for each one that is posted. Forge posts that event once for every HUD layer, not once per frame. Each call increments ticksShown, and a toast is cleared once ticksShown exceeds SHOW_TICKS + SLIDE_TICKS * 2 (8 + 80 + 8). So with many layers per frame, the whole lifetime is spent in a few frames, and the toast is probably also drawn several times per frame. What I want is a single pass per frame, and the natural anchor is the last vanilla layer. I'll return early unless the event's overlay id equals VanillaGuiOverlay.PLAYER_LIST.id(). I'm picking a vanilla layer id rather than a counter or a frame timestamp because it's cheap and stateless, and the toast then draws on top of vanilla HUD elements.

The filter goes before the null-player check, so the "wait while the player is null" behaviour stays the same. I need to update the class comment and the "advances once per event" comment to say once per frame. ActiveQuestHud has the same per-layer problem, so it gets the same PLAYER_LIST filter. A test should pin down that one frame advances ticksShown by exactly one, however many overlay events are posted.